Several Compose screens still import Color and SnapshotStateKt from the stock androidx.compose packages. The rest of the code already uses the shrunk.androidx copies for Updater, Dp, TextKt and ListItemKt. These two should point at the shrunk copies too, so every screen uses one consistent set of classes.

In this file, Updater, ListItemKt and TextKt already come from the shrunk.androidx packages. Color still resolves to androidx.compose.ui.graphics.Color and SnapshotStateKt to androidx.compose.runtime.SnapshotStateKt. The mix probably means state helpers and color boxing go through classes that differ from those the shrunk material3 components expect. The fix is to repoint those two imports. The class names stay the same, so call sites using the simple names Color and SnapshotStateKt should compile unchanged, as long as the shrunk copies expose the same members.

The same swap is needed across the other screens. Some of those files still import the stock Color or TextAlign while calling the shrunk versions. In those files I fully qualify the calls, such as Color.j or TextAlign.h, instead of changing the import, which keeps other uses of the stock type intact. Whether every caller has been switched still needs a look. A build of the touched screens, plus a render check that colors and remembered state behave as before, should pin this down.